The static show() helper for the customer-management screen launches an Intent pointing at a Fragment class, so opening the screen fails. The tab pages are also owned by the activity, not this fragment, so they misbehave when the fragment is recreated. Both should work.

KeRenGuanLiActivity extends Fragment, yet show() builds an Intent with KeRenGuanLiActivity.class and calls startActivity. A Fragment cannot be launched as an activity, so that call fails at runtime. The Intent has to target the activity that hosts this fragment. I believe that is KeRenGLActivity, but I still need to confirm that it exists, is declared in the manifest, and reads the "My" and "Id" extras the same way.

In initView, the ViewPager's myPagerAdapter gets getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's manager while their views sit inside this fragment. When this fragment's view is destroyed and rebuilt, the activity manager probably still holds the old pages, which can leave tabs blank or stale. I'll pass getChildFragmentManager() so the pages follow this fragment's lifecycle, and update the comment to match. A test should open the screen via show(), then recreate the fragment, and check that every tab still shows its content.